Two test classes, ComicPageTest and Nav4FragmentTest, each define their own identical helper that fetches a URL and returns the response bytes. The duplication invites drift. The tests that check what a local server returns at an address should share one helper.

ComicPageTest has a package-private static read(String url), and Nav4FragmentTest has a private static copy with the same body. Both open the URL's stream in try-with-resources and return readAllBytes(). ComicPageTest and Nav4FragmentTest both extend AccountTestBase. I plan to place a single protected static read in AppTestBase, which already holds shared setup and teardown, the mainScreen cleanup among it. That assumes AccountTestBase itself descends from AppTestBase, and I still need to confirm that. Other subclasses of AppTestBase may want the helper later, so putting it high in the hierarchy makes sense. A separate utility class would also work, but it would need explicit static imports, while the base class makes the helper available through inheritance.

AppTestBase needs imports for InputStream and URL. ComicPageTest drops both of those imports. Nav4FragmentTest drops only InputStream, because it still uses URL and URLConnection for its HybridActivity page check. Existing calls to read() should resolve unchanged. The tests themselves are the check: they must compile and return the same bytes as before.